The colour-changing timer on the main screen keeps running after the screen is closed. It keeps waking up and posting colour updates to an activity that no longer exists, which wastes battery and work. The timer should stop when the screen is destroyed.

As far as I can tell, Main drives its colour cycling with a repeating timer whose ticks reach a `handler` as message 0. Nothing stops that timer when the activity goes away. The ticks probably come from a background timer rather than only from the looper, so I have to stop the source itself in onDestroy and not just ignore ticks once they arrive. Checking isFinishing inside the handler would hide the symptom, but the timer would keep firing forever. So I will cancel the timer and then clear any pending message 0 from the handler.

The order matters. A tick can fire just before cancellation and post after the activity is destroyed. Clearing messages after the cancel covers that case.

The test has to use real time, because a background timer ignores Robolectric's clock. It builds and destroys Main, sleeps briefly, idles the main looper, and sleeps longer than a tick. It then asserts that the handler has no message 0. The test needs `handler` visible from the test package, so I should check its access.